Connectivity checks, window setup, date formatting and coroutine launching are reached through several unrelated classes that share the name CoroutineUtils but live in different packages. These call sites should use one shared connectivity check and direct calls instead, so the code matches what it actually does.

In FollowedListFragment the load-failure path calls CoroutineUtils.isNetworkConnected from app.util.common.helper. If the device is connected, an empty anchorInfoList shows the no-data layout, and otherwise the existing list stays. The name CoroutineUtils says nothing about connectivity. Other call sites import a same-named class from several other packages, for example app.common.util and app.support.base.util. That makes it unclear which implementation each caller actually gets.

I'll import the top-level isNetworkConnected from app.util and call it with BaseApplication.getInstance(), the same argument as before. The branch logic and the finishLoadMore(300) call stay as they are. I'm replacing the call rather than keeping a forwarding wrapper, because the other files move to the same function in the same pass.

In KRGemStoreActivity the old call was isNetworkAvailable, not isNetworkConnected, so that one probably deserves a quick check that the two functions agree.

A test should confirm that a load failure while connected with an empty list shows the no-data layout, and that a failure while offline shows the no-network layout.